Several feed and "my" tests each set up a published work by hand. They run a finished text-to-image task, pull out its single work id, and post a publishWork JSON body with a title. The same steps are copied across files and the helper for videos only handles one type. The tests should get a published work of any task type and title in a single call, so setup stays consistent and short.

Right now TestServer offers publishedVideo(title), which signs in, finishes a TXT_2_VIDEO task, publishes its one work and returns the id. LikeFromFeedTest, FeedByLinkTest and MyPublishedListTest need a TXT_2_IMG work, so each one repeats the chain: finishedTask with a ModelTaskSpec, workList!!.single().workId, then publishWork with a raw JSON string, then blockingFirst. Each copy pulls in ModelTaskSpec and often MediaType and RequestBody only for that step. I'll generalise the helper to take the task type and title and keep publishedVideo as a thin wrapper that signs in first and delegates. Sign-in stays out of the general helper because these tests seem to handle auth in their own setup. I still need to check that, since adding it to the helper could change their flow.

Watch the types. MyPublishedListTest used the raw workId without toString. The helper returns a String, so any later comparisons there need a look. In LikeFromFeedTest the feedback body still puts workId unquoted, and that should stay working with a numeric-looking string. The unused imports go. The existing tests exercise the helper, and publishedVideo callers should behave as before.